The topic detail list misbehaves when rows are recycled or the server sends odd data. A malformed image size string crashes the screen. A user level outside 1–10 keeps the previous row's level icon. Praising or unpraising a comment can change the count on whatever comment now occupies that row, and reads the count from the screen rather than the data. Replying to a comment can refresh another comment's reply list. Comment positions are off when the topic info is empty. Each comment row should always show and change only its own data, and bad size strings should not crash.

Right now setCommentInfo works out the comment index as position - posi. posi starts at 0 and becomes 2 only when infoList has entries, then grows by the gallery image count. The comment says the header and bottom bar come before the first comment, and getCount probably counts those two rows every time, so I still need to check that. If it does, an empty infoList shifts every index by two, and the praise and reply listeners act on the wrong comment or run past the end of the list. Starting posi at 2 lines it up with getCount. The later branch that also sets 2 then changes nothing, and that does no harm.

Both places that read image sizes split the size part on "x" and call Integer.valueOf on each half. The only guard is TextUtils.isEmpty, so a value like "12a" throws NumberFormatException and takes down the bind. I'll catch that around each pair and reset both width and height to 0, so one bad half doesn't leave an odd mix. I still need to confirm the sizing code after this treats 0 as unknown and falls back to its default, and doesn't divide by it.

The level switch has cases only for 1 through 10 and no default. A recycled row with level 0, or anything above 10, keeps the old icon. A default that clears the drawable fixes that.

The praise flow is the most delicate part. PraiseListener holds the TextView it was made with, and its handler probably sits in the listener. On success codes 100 and 105 it parses the TextView's text, adds or removes one, writes that back to the view, then copies it into commentList.get(msg.arg2). If the row scrolled and was rebound before the reply came, that TextView now belongs to another comment. The wrong comment's count changes on screen, and the first comment's model gets a number derived from someone else's count. The fix is to compute the new count from the model at msg.arg2 and always store it there. The view is touched only when it still belongs to that comment. I'll tag praiseTextView with its comment index at bind time and compare against msg.arg2 in the handler. The other option, keeping a map from index to view, just copies what the adapter already knows through getTag. If the row has moved on, the next bind reads the updated model anyway.

The nested reply list shares one adapter field. It is reassigned only for comments that have replies, and that field is what ReplyListener and the item click handler receive. When rows are bound in turn, a reply can go into whichever adapter was built last, or the field is null for a comment with no replies yet. I'll build a local TopicFirstCommListAdapter for every comment and always attach it to the row's list view, empty or not. Visibility still follows the list size. The same instance goes to changeIsChild and ReplyListener, so a first reply on an empty comment lands in an adapter that is really on screen. I should check whether the field is still used anywhere else.

Tests should cover these cases. With an empty infoList, check that the first comment row maps to index 0. Check that a size string like "12ax34" binds without throwing. Check that levels 0 and 11 leave the icon empty. Praise a comment, rebind its TextView to another comment, then deliver code 100. The model count should go up, and the view should keep the other comment's count. Code 105 should behave the same way in reverse. Finally, confirm each row's reply listener gets the adapter attached to that row's list view.